Several screens pass raw integer literals where colors are expected. The welcome dialog's link highlight uses 0, and the customer wheel pickers use -1 for their solid colors. Readers have to decode these numbers, and a comment exists only to explain one of them. The calls should state their colors by name, with no change in appearance.

In the welcome dialog, `dialog_text` gets `LinkMovementMethod` so its links can be tapped, and `setHighlightColor(0)` keeps a tap from leaving a visible highlight. The code only reads clearly because of a comment saying that 0 is fully transparent. The same habit shows up in the add-customer and customer-details screens, where `wheelView.setSolid(-1, -1)` is passed a value that is really opaque white (0xFFFFFFFF). That is easy to misread as a "none" or "unset" sentinel. I am switching to `Color.TRANSPARENT` and `Color.WHITE`. They are the same int values, so rendering does not change, and the code now says what it means. That lets me drop the explanatory comment about 0 and keep only a short statement of intent.

The one new dependency is the `android.graphics.Color` import in the welcome activity; the other two files already use `Color`. Because the values are unchanged, a test only needs to confirm that the dialog text's highlight color is fully transparent after a link tap and that both wheel views still draw white backgrounds.